Resetting the "updated" flag for one message list clears it on every message in the table. That breaks the sync of the other lists: inquiries, leads, and partner messages received or sent. Each reset should touch only the rows of its own message types. For the partner lists, that means only rows with a non-empty sender or fullname.

Two smaller problems make this hard to diagnose. JSON errors write a useless array reference to the log instead of a stack trace. The unseen-count queries never close their cursors, so cursors leak on every call.

Each reset method builds a string like "UPDATE messages SET updated=0 AND message_type IN (...)". The statement has no WHERE clause. SQLite reads the assignment as updated = (0 AND (message_type IN ...)), and that expression is 0 whatever the type is. So every row is set to 0. The javadoc on resetUpdatedAnfragenMessage already says this. The same pattern appears in resetUpdatedLeadMessage, resetUpdatedPartnerRcvMessage and resetUpdatedPartnerSentMessage. In the partner variants, the sender and fullname conditions are swallowed into the assigned value too, so the two partner directions cannot be told apart.

The fix is to turn the leading AND into WHERE, so the type filter and any sender or fullname condition become a real row filter. I'm also moving the literal type numbers into placeholders and passing them through execSQL's bind-argument overload. An alternative is database.update with ContentValues and a where clause. It would work, but the rest of this file uses execSQL for these resets, so keeping that form is the smaller, more readable change. I'll rewrite the javadoc to say that the method now clears the flag only on type 1 to 4 rows.

One edge case needs a look. The bind values are passed as strings ("1", "5", "6"). If message_type is declared with integer affinity, SQLite probably converts the text operands for the IN comparison. If the column is untyped or text, rows stored as integers might fail to match. I want to check the schema before relying on this. The partner queries also keep their "IS NOT NULL AND != ''" conditions. Those only exclude rows properly once they sit inside the WHERE clause.

On logging, e.getStackTrace().toString() prints the array's identity rather than the frames. Log.getStackTraceString(e) gives the full trace, and that needs an android.util.Log import. The same pattern exists in the partners and news data sources, so I'll apply the same logging fix there for consistency.

The three unseen-count methods call moveToFirst, read column 0 and return, and the cursor is never closed. I'm adding cursor.close() after the value is read. I'm keeping the existing shape, so an empty result would still fail on getInt. A try/finally would make the close robust against exceptions, which may be worth doing.

A test should insert rows of several message types with updated=1 and call each reset. It should then assert that only the intended types are cleared. For the partner resets, it should also check that rows with an empty or null sender (or fullname) stay untouched. Another test should confirm that the counts still return correct values after the cursor change.